The LXCYXX list parser is meant to accept both the LXCYXX and the ZXCYXX forms of the message, but ZXCYXX messages come back wrong. Records inside a ZXCYXXLIST are not read into entries, and the parsed result never gets its record list set. The parser should read ZXCYXXLIST/ZXCYXX exactly the way it reads LXCYXXLIST/LXCYXX. Callers handling the ZXCYXX message type can then get their records back in document order.

The start-element branch in LxcyxxJsParser.parse already treats "LXCYXXLIST" and "ZXCYXXLIST" alike as the opening of the list. The record branch checks "LXCYXX" or "ZXCYXXLIST" instead of "ZXCYXX", which looks like a typo. Because the list check comes first in the if/else chain, that second test never matches, so a ZXCYXX element never starts a new Lxcyxx and lxcyxxBz is never set. The end-element side matches only "LXCYXX" and "LXCYXXLIST". For a ZXCYXX document, then, nothing is added to lxcyxxList and out.setLxcyxxList is never called.

The fix is to make the record branch test "ZXCYXX", and to have the end-element branches accept "ZXCYXX" and "ZXCYXXLIST" next to their LXCYXX counterparts. That keeps the tag pairs matched: a record opened under either name closes under either name, and the list is stored when either list tag closes. I'd rather widen the existing conditions than write a separate ZXCYXX parser, because the record shape and the flags are the same. The Javadoc and inline comments should mention ZXCYXX too.

A test should feed a ZXCYXX message with more than one record and assert that the list is set, has the right size, and keeps document order. A matching LXCYXX case should show that the existing path still works. There is a ZxcyxxJs type in the codebase, and whether it relies on this parser still needs a look.